The grid card sizing code in the recipe classify fragment wraps values in `(int)` casts that do nothing. The screen-width and margin math is already integer arithmetic. These casts clutter the layout code and trigger "redundant cast" inspection warnings. The same noise exists in a few sibling screens. The code should read cleanly, with the computed card widths and margins staying exactly as they are.

In the bind logic, `mHorizontalSpacing` is the screen width minus three `dp2px(12)` gutters, halved. The whole expression is wrapped in `(int)`. The left and right margins on `params2` are set from `(int) (SysUtils.dp2px(12))` and `(int) (SysUtils.dp2px(6))`. Because the values are assigned to int variables and fields without any other conversion, `getScreenWidth()` and `dp2px` almost certainly return int. That makes the casts redundant. The division by 2 is already integer division, so truncation happens before the cast could matter. Dropping the cast leaves the result unchanged. For the documented 1080px at 3x case, it is still (1080 - 108) / 2 = 486.

I'm only removing the casts, not reworking the sizing into a shared helper. The same formula appears in `RecipeAdapter`, and a helper would be a separate refactor. For consistency I'll apply the same cleanup there. I'll also fix the `(int) cookModelInfo.timeMin` cast in `CookBookMode1i23019Fragment` and the `(View)` cast on `findViewById` in `CookBookMode2YA03Fragment`. I should still confirm that `timeMin` is an int field. If it were a float, removing the cast would change the time string. A check that the computed width and margins match the old values for a sample screen would pin the behavior down.